When I come back to the notification send screen from the receiver picker, the draft I had already typed into the content box disappears. It gets replaced by the keyword, and that keyword is often empty. If nothing was handed over, my draft should stay as it was.

At present, registerImSuccessListener fills the receivers field from ContactStore's selected names. It then always calls contentEdit.setText with ShortcutMessageStore's keyword. initViews has already restored the saved draft into contentEdit, so this second call overwrites it. When the picker parked no keyword, the getter probably returns an empty string or null, and the user's draft gets wiped with nothing. I will set the content only when TextUtils.isEmpty reports a real keyword. Otherwise I leave the restored draft alone. TextUtils.isEmpty handles both null and "", so either form of "no keyword" keeps the draft. I won't clear the keyword here or change how it is stored. That would touch the store's other users.

The daily-performance send screen has the same overwrite in its own registerImSuccessListener. It gets the same guard, and its initViews comment gets updated to match. Tests should check three cases. A non-empty keyword replaces the draft. An empty keyword keeps the draft. A null keyword also keeps it. The receivers text should be set in every case.